The view repeats the same three-line check in both setImageBitmap overloads and in cleanBitmap: if the atmosphere source bitmap is the one currently shown, forget it. Nothing documents why this happens. I want the duplication gone and the intent written down in one place, with no change in behaviour.

Right now setImageBitmap(Bitmap), setImageBitmap(Bitmap, boolean) and cleanBitmap each compare _atmoFromThisBitmap to _bitmap by reference. If they match, they null the field before calling the superclass. The purpose seems to be to let the next atmospheres be built from the new image rather than the one going away, but the code never says so. Three inline copies also make it easy for a future edit to touch one path and miss the others. I'll move the check into a single private helper in this class and put the reason in its Javadoc. Each of the three methods calls the helper at the same point the inline check ran, before the super call. In cleanBitmap that keeps it ahead of super.cleanBitmap and cleanAtmospheres. No other code needs to change.

Order matters. The check has to run while _bitmap still holds the outgoing bitmap, meaning before the superclass swaps or clears it. If it ran afterwards, the comparison would be against the new image and would miss. The Debug log in setImageBitmap stays as it is. A test should show that after setting a new bitmap, or after cleanBitmap, _atmoFromThisBitmap is null when it was the shown bitmap and left untouched when it wasn't.